The QR scanner setup in this fragment, and in the other tribe and earth screens, builds its QrConfig through single-letter builder calls such as a, b and c. These are overloaded by argument type, so nobody can tell which option each one sets. The description text, corner and line colors, line speed, title, album text and final build step should read by their meaning, with the scanner behaving exactly as it does today.

Today startQrScan chains a QrConfig.Builder through calls like .a(String), .c(int), .b(int), .a(3000), .b(String), .c(String) and a final .a(). Only the argument type tells them apart. For example, .a(true), .a(3000), .a(String) and the no-argument .a() are four different settings. That makes review error-prone. The builder exposes readable names for the ones I'm certain of: setDesText, setCornerColor, setLineColor, setLineSpeed, setTitleText, setOpenAlbumText and create. I switch exactly those and keep every argument and its position in the chain unchanged.

The remaining calls (d, b, a, c, e with booleans, f, h, g, i, j, k, l and the ints for d and e) I leave alone. I can't yet map them with confidence, and a wrong guess would quietly change scanner behavior. The same block is repeated in TribeDetailLightCourseFragment, EarthFragment, TribeEventActivity, TribeStaggeredFragment, TribeDetailsV2Activity, TribeDetailCampFragment and possibly more places, so each needs the same edit. Compiling is the main check. A test could also assert that the built QrConfig carries the same title, description, colors and line speed as before.